When a different video starts playing, the video log handler is supposed to write a Stop record for the previously playing video. This fails when only one earlier play record exists. Sometimes the Stop also takes the wrong timepoint. Play sessions end up unclosed or wrongly timed, and the logs should be fixed so every switch is recorded correctly.

The handler queries the last video play action into lastVideoPlayActionRecord. It only acts when the list size is greater than 1. Yet it reads only element 0, so the case of a single returned record is skipped. That is probably the usual case when the query fetches the most recent record. The check should be size greater than 0. The list is still guarded against being empty before get(0).

The timepoint choice has a second bug. It compares checkRecord.get("end").toString() to "0" with !=, which compares references, not content. Values read from the database are almost never the interned literal, so "0" passes as a real end, and the Stop is logged at 0 instead of falling back to "begin". I'll use "0".equals(...) for the comparison. The null check after toString() is meaningless, because a null "end" would already throw before it runs. I'm leaving that alone here, though it needs a look.

A test should cover three cases. With exactly one prior record for a different rs_name, a Stop must be logged. An "end" of "0" must yield the begin value. A non-zero end must be used as is.